The YouTube type sync worker carries its own copy of the HTTP GET code (timeouts, the 200 check, reading the body as UTF-8) that the feed sync worker also has. I want one shared download path, so timeouts and error handling stay consistent and are fixed once.

Today the YouTube worker builds its API URI, appends the key, and then opens an HttpURLConnection itself. It sets 15000 ms connect and read timeouts and throws an IOException when the response is not HTTP_OK. It then reads the whole stream with a Scanner delimited by "\A" and disconnects in a finally block. FeedSyncWorker.fetchEntries does the same steps before handing the XML to parseFeed. I will move those steps out of fetchEntries into a public static helper on FeedSyncWorker that returns the body as a String. fetchEntries becomes parseFeed applied to that result, and the YouTube worker wraps the result in a JSONObject. I prefer this to a third utility class because FeedSyncWorker already owns the code and its imports. The Scanner, InputStream, URL and HttpURLConnection imports then become unused in the YouTube worker and can go.

One visible difference is that the error message on a non-200 response names the full URL instead of the short resource name. An empty body still fails inside Scanner.next(), the same as before. Tests should pin down three things. A 200 returns the exact body, and a non-200 throws an IOException. fetchEntries and the YouTube JSON parsing still give the same results as before.